The login screens and the shared agreement popup no longer agree on names. The main login screen passes the popup's agreement, privacy and dismiss handlers under names that the phone-login screen does not use, and it reads and writes the saved privacy agreement through getter and setter calls. The popup and the preferences store should each be used one way everywhere, so that both login screens build against them. Agreement handling must not change: only the first acceptance submits the grant and starts the other SDKs, and the checkbox keeps its current pre-check rule.

Right now this login activity builds `ProtocolPopup` with `protocolUserAgreementAction`, `protocolPrivacyAgreementAction` and `dismissListener`. The phone-login activity passes the same handlers as `onAgreementClick`, `onPolicyClick` and `listener`, and names its text arguments `agreeUrl`, `disagreeUrl`, `goBackText`, `okText` and `url`. Two screens are calling one popup class under two vocabularies, so at least one of them cannot match the real constructor. The agreement flag has the same split. This file calls `ClientPrefsManager.isAgree()` and `setAgree(true)`, while the start test treats `isAgree` as a plain property.

I'll give every caller one set of names: `onUserAgreement`, `onPrivacyPolicy` and `callback` for the handlers, and `text`, `cb_text`, `cancelText`, `confirmText` and `contentUrl` for the strings. I considered keeping overloads or aliases in the popup for the old names, but that would keep the drift alive for the next caller. A Kotlin property also fits the flag better than a getter and setter pair, since every use is a simple read or a single assignment. The "关闭"/"我知道了" popup in this file passes its strings positionally, so it probably needs no change as long as the popup keeps that parameter order. I still need to confirm the order, because only the trailing `callback` is named there.

The behaviour has to stay exactly as it is. On acceptance, `agreeAgreement(true)` runs. If `isAgree` is still false, Umeng's policy grant is submitted, `initOtherSdk` runs and the flag is stored. After that `onLicenseAgree()` and `action()` run on every acceptance. The pre-check rule stays the same: the box is checked outside the "official" channel only when agreement was saved before, and the non-official branch of the popup decision still returns `!isAgree`. Besides this file, the phone-login activity, the popup class and `ClientPrefsManager` all need updating. Tests should pin these points: declining leaves `isAgree` false, and a first acceptance sets it, initialises the other SDKs and leaves the app where the test expects it. A repeat acceptance should not submit the grant again.